The composable restart lambdas and callbacks in the editor screens are typed against the unclear aliases wb.i_2, vb.e_2, vb.a_2, vb.c_2 and vb.f_2, with methods named r, F and e. That makes the code hard to read and to keep consistent. They should use the standard Kotlin lambda base class and function interfaces, and the standard invoke method.

In this file, v.l_2 extends wb.i_2 and implements vb.e_2. It is a two-argument restart lambda: it stores changed, defaults and kind, plus two captured arguments. Its switch calls EditorScreenKt.ToolbarIconButton, EditorScreenKt.ExportOptions or ColorPickerKt.ColorValues depending on kind, and casts the captured callbacks to vb.a_2. The plan is to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I could leave local aliases in place, but the other restart classes (MenuItemRestart, EditorBottomBarRestart, ParamsLambda, ActionHandler) and the EditorScreenKt signatures are all moving to Function0/1/2/3. The casts here have to match the new parameter types of ToolbarIconButton and ExportOptions, or they will fail, so every vb.a_2 cast becomes Function0.

The kind 6 branch uses x0.l_2 and HsvColor, so it stays as it is. The overridden method body should be renamed to invoke if it is still called r; I still need to check that part. A test should confirm that each kind dispatches to the right composable with the flags from updateChangedFlags(changed | 1), and that the project compiles with no leftover vb references.